Helpers for networking, preferences, view extensions and analytics are scattered across several overlapping packages: network checks live in network, connectivity and ads.reward, view helpers in extensions, ext and app.util, and analytics is called through an instance in some places and directly in others. ApplyThemeActivity still imports the old locations and calling styles, so it no longer fits the shared helpers the rest of the app now uses. Each helper should have one canonical home, and this screen should use it while keeping its behaviour: the banner shown only when online, and the same set-icon analytics event.

ApplyThemeActivity pulls NetworkUtils from ads.reward, putPref from common, the hide/onClick/show view extensions from extensions, and isConnected from network. That last one is a function taking a Context, called as isConnected(this@ApplyThemeActivity) before showing the banner. It also logs the "_Set_Icon" event through Analytics.instance.logEvent. Other screens are moving to a single layout: utils.NetworkUtils and utils.isConnected, app.extensions for view helpers, PrefsUtils.putPref under app.rating, and Analytics.logEvent called directly with no instance. Until this activity follows suit, it keeps the old packages alive and probably stops compiling once they go away.

The fix is mostly imports. Two call sites need rewriting. In the other callers, utils.isConnected is read as a property (activity.isConnected), so here the check becomes plain isConnected on the activity rather than a function call with a Context. Analytics.instance.logEvent becomes Analytics.logEvent with the same bundle from BundleBuilder and the same "${TYPE_LABEL}_Set_Icon" name. The banner still gets its unit from NetworkUtils.adUnitId(), and I should confirm utils.NetworkUtils exposes that method. I should also confirm that app.extensions has the same hide/onClick/show signatures, and that PrefsUtils.putPref keeps the old argument order.

A test should pin down that the banner loads only when the device reports a connection and that the else branch still runs offline. It should also check that tapping set-icon logs exactly "<TYPE_LABEL>_Set_Icon" with the safe theme name in the bundle.